At level 10 the level calculation reports the next-level target as 0, even though a level 11 threshold exists. Anything that shows progress toward the next level is therefore wrong for level 10 users. Level 10 should report its real next-level target, the cumulative points needed to reach level 11.

In the level calculation, each branch tests whether allPt minus the cumulative thresholds is at least 0 and then sets level, remainingPt and nextLevel. The level 10 branch sets level to 10 and computes remainingPt as allPt minus level_1 through level_10. It then hard-codes nextLevel to 0, and a comment there even admits that level_11 exists. So level 10 users get a next-level value of 0 where every other level probably gets a real target.

The fix is to set nextLevel to the sum of level_1 through level_11, the cumulative points at which level 11 is reached. This probably mirrors how the lower branches build nextLevel, but I should confirm that against the level 9 branch so the two stay consistent. The level 10 threshold check and remainingPt do not change. A test should take a points total just above the level 10 threshold and assert level 10, the expected remainingPt, and nextLevel equal to that eleven-term sum. I should also check whether any branch for level 11 or above needs similar attention.